The deal tab's cart badge can crash when the cart count has not been set yet. Before any count is published, the badge logic fails instead of treating the count as absent. It should tolerate a missing count, so the tab renders normally until a value arrives.

In ViewholderDealTabBindingImpl, the binding decides whether the cart count exceeds 99 by passing viewmodelCartCountLiveDataGetValue straight into java.lang.Integer.valueOf and then comparing the unboxed result with 99. The value comes from viewmodel.getCartCountLiveData().getValue(), which can be null before anything is posted. Calling Integer.valueOf on null probably throws, whether it goes through string parsing or unboxing, before safeUnbox ever gets a chance to apply its default. That defeats the reason safeUnbox is there.

The fix is to guard the conversion: pass null onward when the value is null, otherwise convert as before. ViewDataBinding.safeUnbox then turns null into 0, so the comparison is false and the flag goes the "not over 99" way. That is the same path as a small count, and the "120" versus "42" behaviour stays as it is. Other callers of Integer.valueOf on this value elsewhere in the binding still need a look. A test should bind with a null LiveData value and check that nothing throws and "99+" is not shown.